When a second stock detail screen is opened on top of the first, the hidden detail underneath still reacts to chart page changes. Swiping pages in the top detail also flips the pages of the hidden one. Each detail should keep its own page, so that returning to the first detail shows what the user left there.

Right now `Evaluationfragment.onChartIndexChange` moves `viewPager` to any in-range index that differs from `currentIndex`. Besides the bounds check, the only guard is the current-page check, which stops the fragment's own posted event from looping back. A detail covered by a newer detail is probably still resumed, so it stays subscribed. It receives the `ChartIndexChangeEvent` the top detail posts and follows it. I'll also require `isSupportVisible()` before calling `setCurrentItem`. That way only the detail the user can see responds, and a hidden one ignores the event. Unsubscribing when the fragment is covered would also work, but it means tracking hide/show lifecycles. A visibility check at the handler is simpler and keeps the existing bounds check on `datas.size()`.

The existing test opens a detail from the industry "all" list by clicking row 0. I'll switch it to row 1, so the second detail shows a different stock from the first, which sits hidden below. The test should pin down that after settling, the hidden first detail keeps its page while the new one opens on the chosen stock.